The init and crash-upload requests each build the device header twice: once for the `header` form field and once for the `data` payload. The two copies can differ, so the header we send may not match the one the data was built and signed from. Both requests should send exactly the header that the data was derived from.

Right now both runnables call `JSONAPI.generateHeadJSON2String(context)` for the header field. They then separately call `JSONAPI.generateHeadJSON(context)` to feed `generatePostInitJSON` or `generatePostUploadJSON`. The upload path already keeps a `HeaderJSON` object but still serializes a fresh one. If header generation includes anything that varies between calls, such as a timestamp or a random value, the two copies drift apart. That is probably what makes the server reject or misattribute requests. The fix is to build the `HeaderJSON` once per request and serialize that same instance for the header field.

`generateHeadJSON2String` only takes a context, so it cannot serialize an existing object. Since I am keeping this change to this file, I will add a small private helper that turns a `HeaderJSON` into a string with Moshi's adapter. I still need to check that `generateHeadJSON2String` produces the same JSON shape, meaning the same Moshi setup and no extra adapters or field naming. Otherwise the wire format changes. Building a `Moshi` per call is cheap enough for these one-off background requests. Any serialization failure falls inside the existing try block.

A test should capture the posted body for both init and upload. It should decode the `header` field and assert that it equals the header used inside `data`. It should pass even when header generation yields a different value on each call.